Deleting or updating a single course by its id URI can affect the wrong rows when the caller passes a selection that contains OR. The id restriction should always apply to the whole caller condition, so that only that one course can ever change.

In the single-item branches of delete and update, ZYCourseProvider builds the where clause by joining "_id = " plus the path segment to the caller's selection with a plain " AND ". SQL gives AND higher precedence than OR. A selection such as "a = ? OR b = ?" therefore becomes "_id = 5 AND a = ? OR b = ?", which matches any row where b matches, regardless of id. The fix is to wrap the caller's selection in parentheses before ANDing it. That keeps the id as a hard constraint and leaves the selectionArgs order untouched, because the id is inlined rather than bound. An alternative is to bind the id as a placeholder too, but that means rebuilding the args array, and the existing comments already rely on the id being inlined. A null selection still produces the id-only clause.

I should check whether query has the same concatenation. A test should update or delete through an id URI with an OR selection and assert that only the row with that id changes.